Several screens drive their pull-to-refresh lists through a Handler using bare numbers as message codes: 12290 to fetch a page, 12288 when a load succeeds, 12289 when it fails, and in one screen 12291 to refresh feedback. The same numbers are copied across activities and fragments, including the share screen, and nothing says what they mean except scattered comments. Code that posts a message and the switch that handles it can easily drift apart. I want these codes defined once, in a shared place with readable names, with every screen using them and keeping its current refresh behaviour.

In the share screen, the Handler switch maps 12290 to postGetParkInfo(msg.arg1, msg.arg2) and maps 12288 and 12289 to refreshComplete(). sendAddRefrehsListMsg and sendClearRefreshListMsg build a 12290 message only when none is already queued. Otherwise they remove the pending one and stop the indicator. sendRefreshComlete posts 12288 or 12289 after 20 ms, and onResume checks hasMessages(12290) before sending a clear-refresh request. The same numbers appear in the other-share screen, the park notice screen and the system friend fragment, and each duplicates them by hand.

That duplication is the reason for the change. Nothing links a literal in a send call to the matching case label except the reader remembering 12290. Because the same refresh pattern is copied everywhere, one shared set of named codes fits better than a private constant per class, which would keep the duplication and just hide it. I will use Constants in the utils package with HANDLE_MSG_REFRESH_LIST, HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED, and HANDLE_MSG_REFRESH for the 12291 case in the other-share screen. Each file gets the import, and every hasMessages, removeMessages, msg.what, sendEmptyMessage and case label switches to the names.

The names go into switch case labels, so they have to be compile-time constants, meaning static final int initialised with literals. Otherwise the switch will not compile. Their values need a look too. Handlers only see their own messages, so what matters is that the codes stay distinct from each other and from any other case in the same switch. In this file that means CUSTOMER_HANDLER_MSG_GET_SHARE_DETAIL. Keeping 12288 through 12291 is the simplest way to avoid surprises. I am leaving the arg2 list-status values 24576 (append) and 24577 (clear) as literals for now, along with the 20 ms delay. They are a separate concern, and widening the change risks mixing behaviour edits into a pure rename.

The files still to convert are not all done here. Any remaining file that still posts a raw 12290 to a Handler whose switch now uses the names will keep working only if the values match, so a project-wide search for the bare numbers is worth doing before I finish. The dedup logic itself must stay unchanged. A second pull while a fetch is queued removes it and calls refreshComplete instead of stacking two fetches.

A test should pin down that behaviour through the names. A single request queues exactly one HANDLE_MSG_REFRESH_LIST message carrying the expected page and status. A second request before it is handled leaves none queued and stops the indicator. sendRefreshComlete(true) and sendRefreshComlete(false) each end up calling refreshComplete. A simple check that the constants are pairwise distinct also guards against a later edit silently merging two codes.